Some callers of the catalog grid composables can't reach `MovieCard` or `WatchedBadge` with the argument types they actually hold. `MovieCard`'s restart lambda passes its modifier as a `Detail` and its badge as a boxed `Dp`. Some `WatchedBadge` callers hold a plain Compose `Modifier`. The existing entry points take only `UiModifier` and `x41`, so these call sites don't line up. Both composables should accept these forms and behave exactly as they do now.

Right now `MovieCard` takes a `UiModifier` and an `x41` badge, and `WatchedBadge` takes only a `UiModifier`. Callers that hold a `Detail`, a `Dp`, or an `androidx.compose.ui.Modifier` have no matching signature. I want to keep the real bodies where they are. So I'm adding thin overloads that convert the arguments and delegate to the existing versions. For modifiers that means `UiModifier.of(...)`. For the badge it means a new `x41` built from `badge.value`.

Null has to pass through unchanged, not be wrapped. `MovieCard` treats `modifier` and `badge` as defaultable via the `defaults` mask, so nulls must reach the real implementation as null. I'm not touching `posterItem`; the existing comment notes it is dereferenced before the group starts. `changed` and `defaults` are forwarded untouched so the skip logic behaves the same.

I could have changed the existing parameter types instead, but that would break current callers. Sibling classes appear to be getting similar bridging overloads, for example `AvatarSized` and `searchButton`, so this matches the pattern. A test should check two things: a null modifier or badge still takes the default path, and a `Dp` badge renders with the same value as the equivalent `x41`.